When a page in the app's web view links to Google Maps (a maps.google.com, maps.app or google.com/maps address), tapping the link opens the Maps app on the wrong location. It uses whatever page the web view was already showing, not the link that was tapped. Tapping a maps link should open Maps at that exact link, so users land on the place they chose. Separately, hiding the location panel should move the main content panel back to the top.

Right now `_ww_overrideurl` spots a maps URL and calls `_openmapsforpage()`, which builds an ACTION_VIEW intent from `mostCurrent._ww.getUrl()`. During an override that still returns the page currently loaded, not the target, because the navigation is being intercepted and the web view never moves to it. So Maps gets the host page's address. The simplest fix is to have `_openmapsforpage` take the URL as a parameter and hand it straight to the intent. Re-reading the web view afterward would not help, because the override calls `StopLoading` right after. I should check for other callers of `_openmapsforpage`, since the signature changes. Short links such as maps.app ones go through as they are, and Maps resolves them.

In `_hidelocationpanel`, I move `_pnlmain` to top 0 instead of `_ww`. This probably matches a layout where the web view sits inside the main panel, so the panel is what should shift when the location panel hides. The test should override a maps.app URL, assert the override returns true, and assert that the started activity's data string is exactly that tapped URL.